The database helper leaks resources. Query cursors are left open after each lookup. The compiled insert statement for the theme list is never released. The image download keeps its stream and HTTP connection open. Worst of all, when the server returns an empty theme array, the insert transaction is never ended, so it stays open on the shared database and later writes misbehave. I want every cursor, statement, stream and connection released once it is used, and the transaction always ended, with no commit on failure. This matters because the app reopens these paths often and the leaks pile up.

Several methods acquire a resource and never release it. One lookup reads a `resultset` to set `success` to 1 or 0 and returns without closing it. The contact insert path queries a `cursor` only to choose between two `insert or ignore` statements, then runs `execSQL` with the cursor still open. `getBitmapFromURL` opens an `HttpURLConnection`, decodes from its input stream and leaves both open. For these I add the missing `close()` calls, plus a `disconnect()` for the connection, at the point where each resource is no longer needed. The contact cursor can be closed before `execSQL`, because only the choice of query depends on it.

The theme insert is the serious one. It compiles a `SQLiteStatement`, calls `beginTransaction`, runs the row loop, then reads `jsonArr.getJSONObject(jsonArr.length()-1)` to set the current theme id. After that it calls `setTransactionSuccessful` and `endTransaction`. With an empty array, index -1 throws a `JSONException`, control jumps to the outer catch, and `endTransaction` is skipped. The transaction is left open on the database. I could guard the empty case with a length check, but that only covers one way to fail. Wrapping everything from `beginTransaction` to the commit in a try/finally that ends the transaction and closes the statement covers every exception. Because `setTransactionSuccessful` is never reached on failure, the transaction ends without committing. The existing behaviour stays as it is: the inner loop stops at the first bad row, and rows inserted before it are still committed.

Moving that block into a try changes scope. The `jObj` used for the default-theme image download after the transaction was the same variable. That code now needs its own local `JSONObject` declaration. While in that loop I notice that `call_exit`, `font` and `textcolor` are bound to columns 12 to 14 with no `calllogimage` value. This probably shifts them one column early relative to the readers. I add a comment describing the mismatch but do not change the binding here. It needs a separate look at the schema and the reading code.

A test should feed an empty JSON array and then confirm the database has no transaction open and still accepts a plain write. It should also check that no theme rows were committed. A second case with a malformed row in the middle should still commit the rows before it. Repeating the contact insert and the single-row lookup many times should not trigger cursor-leak warnings.